Chart layouts that place categories on a date axis (bar, column, mark, up/down, line, value-group and secondary-series layouts) have no common place in ColumnLists to get a category list as whole serial dates. The date system must be honoured: 1900, or 1904 when date1904 is set. Each layout expects to find this under the name it already uses, so every caller sees the same date positions.

ColumnLists today is a small final utility class. The tail I am working at ends a method that returns 0, and nothing in it turns categories into serial dates. I want one static entry point, buildColumns(List categories, boolean date1904). It returns an ArrayList with one whole serial date per category, in list order, using the 1904 system when date1904 is true. The conversion already lives in androidx.appcompat.widget.q_2.o, whose name is unclear. So I delegate to it instead of writing a second converter that could differ on edge cases such as the 1900/1904 offset or fractional days. Rounding to the unit start and counting units from the axis minimum stays in the layouts.

The layouts probably call this under different names: columnsOf, collect, build, select, categories and collectColumns. I add each as a thin alias to buildColumns rather than renaming call sites, and the callers still need a look to confirm those names. A test should check that every alias returns the same list as buildColumns for both values of date1904, that order and length match the input, and that an empty list gives an empty result.